Our analytics wrapper talks to the Google Analytics library through short, meaningless class and method names, such as a tracker typed as `ap`, a service manager reached via `v.a()`, and calls like `c(eventName)`. Nobody can tell what the code does without guesswork. The opt-out listener class is written the same way. I want both to use the library's public, documented API so the wrapper can be read, reviewed and maintained. Behaviour must stay exactly the same: the same tracking ID, app version, dispatch period, exception reporting, opt-out handling and event and view sending.

Right now the singleton gets a library instance with `ap.a(context)` and stores it in a field called `tracker`, even though it is the top-level analytics object and not a tracker. It then asks that object for a `bn` tracker with "UA-00000000-1", calls `a(true)` and `b("3.2.9")` on it, and sets `v.a().a(300)`. It installs an `s` as the default uncaught-exception handler, wrapping whatever handler was there before. Views go out through `c(eventName)`, events through `a(category, action, lbl, value)`, opt-out through `b(optOut)`, and the listener through `a(listener)`, typed as `as`. The calls are correct, but nothing in the names shows which library call each one is.

The fix is to import the library's public types and call its named methods. `ap` becomes `GoogleAnalytics.getInstance` and `getTracker`, and `b` becomes `setAppVersion`. `v` becomes `GAServiceManager.getInstance()` and `setDispatchPeriod(300)`, and `s` becomes `ExceptionReporter`. The listener becomes `AppOptOutCallback`, registered through `requestAppOptOut`. `setAppOptOut`, `sendView` and `sendEvent` cover the rest. I also rename the field `tracker` to `googleAnalytics`, so it stops being confused with `defaultTracker`. I could have kept fully qualified names, but imports read much better. I am not moving to a newer analytics API, because the goal is clarity with the same behaviour.

One call, `defaultTracker.a(true)`, has no named counterpart I can be sure of, so I leave it untouched rather than guess. That still needs a look later. The null guards in `setListener` and `setOptOut` now check `googleAnalytics`, which is set in the same place `tracker` was. The view and event methods keep their guard requiring both a non-null `defaultTracker` and `trackingEnabled`. A null label is still replaced with the package name, and an empty label is still sent as it is. The exception reporter still reads the current default handler before replacing it, so chaining works as before.

`AnalyticsOptListener` has to change with this file. It now implements `GoogleAnalytics.AppOptOutCallback`, and its callback method becomes `reportAppOptOut`, otherwise `setListener(new AnalyticsOptListener(this))` no longer compiles. Any other code that still uses the short names probably needs the same treatment and is worth searching for.

Tests should pin the behaviour down. `setOptOut` should forward the flag when initialized and do nothing before that. Views and events should be sent only when tracking is enabled and a tracker exists. A null label should become the package name, while an empty label passes through. The installed exception handler should wrap the previous default handler. The dispatch period should be 300, and the app version should be "3.2.9".